Adding a download from the server list runs the repository's add call through a wrapper that expects a result value. The add call has nothing meaningful to return, so queuing a download this way breaks. Adding a download should work reliably as plain background work.

In `DownloadServerAdapter` I build the `download` from the media, then pass `downloadRepository.addDownload(download)` to `RxObservables.fromCallable`. I subscribe on `Schedulers.io()` and keep the subscription in `disposables`. A callable-based source has to produce an item. `addDownload` probably returns nothing, or nothing useful, after the related changes. Then the lambda either stops compiling or yields null, and RxJava 3 treats null as an error. The real intent is fire-and-forget work on the IO thread with no value.

`Completable.fromAction` says exactly that, so I switch to it and import `Completable`. Keeping `fromCallable` with a dummy return value would hide the intent. The `subscribeOn` and `subscribe` calls, and storing the subscription in `disposables`, all stay as they are. `subscribe()` still has no error handler, so I should check how the other callers of `addDownload` handle that. A test should pin down that adding from the adapter stores the download without raising an error on the IO thread.